Mode $06 results for two unit types show the wrong numbers in the Wi‑Fi Mode 06 screen. Speed results come out far too large, and temperature results ignore the −40 °C starting point, so cold limits can never appear as negative. The non‑SI display inherits both errors. The speed scaling in the other Mode 06 screen has the same fault. Test values and their minimum and maximum limits should show correctly in both unit systems.

In `Mode06WifiActivity`, the speed branch multiplies the raw value by 0.25 for SI and by 0.62137 × 0.25 otherwise. That treats each count as a quarter of a unit, but this unit and scaling is 0.01 km/h per count, so I switch both branches to 0.01 and keep the mph factor. The temperature case (21) sets `f` to raw × 0.1 and formats it directly in SI. The non‑SI branch runs its Celsius‑to‑Fahrenheit formula on that same `f`. Without the −40 °C offset, a raw 250 reads as 25.0 °C when it should be −15.0. Applying the offset once, where `f` is set, fixes both branches, because the Fahrenheit conversion then starts from a correct Celsius value. Patching each branch separately would duplicate the fix. After this, raw 650 gives 25.0 and 77.0, and raw 0 gives −40.0, which is also −40 in Fahrenheit. The "%.1f" format prints the minus sign, so negative limits need no extra handling. The worked examples in the comments change to the new numbers.

`Mode06Activity` has the same speed formula under "08", so it gets the same 0.01 factor. Whether its temperature path already applies the offset still needs a look. A test should set up a temperature test with a negative lower limit and a speed test, then check that the value, minimum and maximum all come out correctly scaled, including −10.0. Ideally it covers the non‑SI path as well.